The terms screen still logs its three agreement analytics events (show EULA, show privacy policy, agree) through the old nested enum name `AnalyticsFacade.AgreementEvent`. That name no longer matches the naming used elsewhere for agreement types. The calls should use the current enum name so the fragment compiles and logs the same events as before.

In `TermsFragment`, `onTermsShowClick`, `onPrivacyShowClick` and the agree handler each call `AnalyticsFacade.logAgreement` with a constant from `AnalyticsFacade.AgreementEvent`: EULA, PRIVACY and AGREE. The codebase is moving to consistent naming. `TermsPresenter` now uses `UserAgree.AgreeType.terms` rather than `UserAgree.Type`, and `PermissionFragment` already uses `UserAgree.AgreeType.permission`. The analytics enum is probably being renamed to `AgreementType` alongside those changes, and once it is, the three references in this fragment stop compiling.

I'll switch all three to `AnalyticsFacade.AgreementType` with the same constant names. Keeping a deprecated alias would be the other option, but a plain rename keeps one name for the concept. The order of calls stays the same: the privacy click still logs before starting `PrivacyPolicyActivity`, and agree still logs before `presenter.saveTermsAgreed()` and the hide animation. I still need to search for other `AgreementEvent` references across the project. A test or a manual check should confirm that each click logs the matching constant.